In GetPosts, the search loader's parameter is named p_vertical, and its doc comment says the same. The value is really used as a complete path, with params appended to it, so the name misleads callers and readers. It should be named for what it is, with no change in behaviour.

Right now loadBySearch takes a String called p_vertical and hands it straight to loadByPath as the path. Its doc comment says p_vertical is used as a complete path and params are appended to it directly. So the name suggests a vertical or category identifier, while the code treats the value as a full path. Anyone calling loadBySearch could reasonably pass a bare vertical name and get a wrong URL.

I'll rename the parameter to p_path, matching the name loadByPath already uses, and update the doc comment to match. I'm not changing the signature types or the delegation, so callers are untouched; Java callers pass arguments by position. I won't add validation or prefixing logic, because the intent is clarity, not behaviour. There's nothing new to test. Existing tests of loadBySearch should still pass, since it forwards the same arguments.